On Android 10 and newer, the alarm's ringing behaviour gets the "can the app show notifications?" question backwards. With notifications enabled and Do Not Disturb not pausing them, the app concludes it cannot show its notification, and the ringing screen is opened by the service directly instead of through the notification's full-screen intent. That intent is how the system shows the screen on a locked device. When notifications really are paused, the answer is also wrong. The check should match reality. When notifications can show, the screen should come from the full-screen intent. When the app's notifications are blocked, the service should still open the screen itself.

In NotificationUtils, the check first requires nm.areNotificationsEnabled(). On SDK 29 and up it then overwrites canShow with nm.areNotificationsPaused(). That is inverted: paused notifications mean the app cannot show one, yet the code reports true exactly then. In the normal case, with notifications enabled and not paused, it reports false. The fix is to negate it, so canShow becomes !nm.areNotificationsPaused(). That is the whole production change I expect; the rest is making the tests say what the app should actually do.

The ringing tests in AlarmRingingTest do not notice the inverted check. They pick up the ringing screen through startedActivity(), which just takes whatever activity the app started. The service is probably using canShow to decide whether to launch ActiveAlarmActivity itself. Under the bug it does that on every normal run, so the tests never notice that the full-screen intent route is unused. Once the check is right, the service should no longer start the activity directly in the normal case. Every test that reaches the ringing screen would then fail to find an activity.

Patching the service to start the activity always, as the tests implicitly expect, is not the answer. That would paper over the logic the notification check exists for. The tests should instead model what the system does on a locked device. The system sends the foreground notification's fullScreenIntent, and that opens the screen. So I am adding a helper, ringingScreen(). It first asserts that no activity has been started directly, so a regression back to direct launches is caught. It then takes the last foreground notification of the ringing service, calls send() on its fullScreenIntent, and returns the activity that produced. The tests covering ringing, snoozing, the three-minute timeout, several alarms at once, screen-off and the volume-key settings all switch to this helper. Their later assertions stay as they are.

The other branch needs its own coverage. I am adding a test with the app's notifications disabled through the shadow NotificationManager. There areNotificationsEnabled() is false, canShow stays false, and the service must open the screen itself. That test saves an alarm, fires it, takes the started service, and expects startedActivity() to find the activity without any full-screen intent being sent. The earlier test where the stored intent is replayed after permissions are granted also moves to ringingScreen(). Its old bare assertNotNull on the next started activity only showed that something had started, not how.

Edge cases: the paused branch only applies on SDK 29 and up, so older versions depend only on areNotificationsEnabled(). I have not added a test for notifications being paused by Do Not Disturb. It would be worth checking whether the shadow can simulate that. Until it can, that path is covered only by the negation itself. The helper needs the ringing service to have posted a foreground notification that carries a fullScreenIntent. If the service ever stops setting one, the helper fails with a null pointer rather than a clear assertion message, which is acceptable for a test.

Taken together, the tests should pin down three things. With notifications allowed, the service must not start the activity. The foreground notification must carry a full-screen intent that opens the ringing screen. With notifications blocked, the service must open the screen on its own.